The background renderer's draw function takes a batch parameter typed with an unclear name, `e_2`, imported from the libGDX g2d package. That makes the code hard to read and keeps it out of step with the app class. It should take libGDX's real sprite batch type instead.

Right now `BackgroundRenderer.draw` takes an `e_2?` from `com.badlogic.gdx.graphics.g2d`. When the batch is null it returns null and draws nothing. Otherwise, inside `batch?.run`, it calls `begin()` and then draws, back to front, a gradient, a radial glow, and particles centred on the screen. The name `e_2` doesn't tell a reader what the type is. `GameApp` holds and sets the batch and passes it here, and it is moving to `SpriteBatch` in its `batch` field and `setBatch`. So the renderer's parameter has to match, or the call won't type-check.

The fix is to replace the import and the parameter type with `SpriteBatch` and leave the body alone. Keeping the parameter nullable matters, because `GameApp.batch` starts as null and the documented do-nothing-on-null behaviour has to survive. I should still check that `SpriteBatch` has every member the body calls inside `run`. Any other callers of `draw` need a look too. A test should pin down two things: a null batch returns null and draws nothing, and a real `SpriteBatch` gets `begin()` called on it.